Local variable names in the list screens no longer match what they hold, and that makes the code misleading. In the abstract my-dishes screen, lists of FoodLite coming from the server or the URL cache are called "materials", and the cached JSON string is called "materialString". In the specials screen, lists of Special are called "foods" or "materials". Other screens have similar mismatches. Please rename these so each name says what the variable holds. Nothing should change in how these screens load, cache, page or display items. The goal is only that readers are not misled.

MyDishesActivity builds two ListPageHttpCallback instances. The update callback reads result.getList() into a List<FoodLite> named materials. If that list is null or empty, it clears the adapter, sets the title count to zero, stores an empty cache entry and leaves only pull-from-start. Otherwise it calls updateList, writes the list to the URL cache as JSON, hides the prompt and enables both pull modes. The add callback appends a non-empty page and caches every item the adapter holds. initFoodData reads the cached string into materialString and, if it is not empty, deserializes it into FoodLite items and shows them before the delayed network refresh.

The only problem is naming. These are food items, and "materials" probably survives from an earlier purpose of the screen. It misleads anyone reading the caching logic. I'll use "foods" for the FoodLite lists and "json" for the cached string. That matches the name the specials screen already uses for its cached JSON. I'm keeping the renames inside each method's local scope and not touching updateList, addToList or the cache identifiers. Renaming anything persisted or protected would reach into subclasses and stored data for no gain. The existing comments about the empty first page and about caching the whole list stay accurate without edits.

The same kind of mismatch shows up in other screens, so I'll fix them together. SpecialActivity calls its Special lists "foods" and "materials", including the parameters of its private updateList and addToList; those become "specials". DiscoverRegionActivity's cached FoodLite list becomes "foods". The loop variable "m" over cities in FragmentDiscover becomes "city". The DishName values called "foodLite" in AddRestDishesActivity's click listeners become "dish". Every rename is to a local or a private method's parameter, so no caller outside these methods is affected.

Because behaviour must not change, no new test is needed beyond compiling. What is worth pinning down is that the empty-first-page path still clears the list, resets the count and switches to pull-from-start. A non-empty page should still update the cache with the full adapter contents, and cached JSON should still be restored on start.